GameScene is hard to follow because its names and comments do not match what the code does. The card buttons are iterated as "star", the curtain is called a "dialog" in comments, the second argument of onPacket is called a priority although it is the id of the client that sent the packet, the touch handler's boolean is just "flag", and the round number is held in "stars". ControlPanel's setItems actually takes roles. I want the names and comments to say what things are, with no change in behaviour, so the packet filter and touch handling can be read and reviewed correctly.

The scene's logic works, but its vocabulary is wrong in several places. The loops over cardButtons, in drawing, in the state-4 click handling and in the reset that sets every card to state 0, name their variable "star". The comment in the state-4 block even talks about "star presses" and "both stars", while the field is cardButtons and the surrounding comment already says "one card only". Several comments say "dialog" where the object being driven is this.curtain: the drawing-order note, the opCode 3 guard, the state 10 touch, state 11's five-step hold and state 12's wait for curtain state 2.

The most misleading name is onPacket's second parameter. The socket layer calls listener.onPacket(inPacket, senderId) and takes that value from clientInfo.id. So "priority == 1" really means "this packet came from client 1". The comment "Only priority-1 packets are acted on" suggests a ranking scheme that does not exist. I'll rename the parameter to senderId and say in the comment that sender 1 is the host. That is my reading of how the ids are handed out, and I should confirm it where the client ids are assigned. The MessageListener interface probably declares the same parameter, and it deserves the same name, but an override's parameter name does not have to match, so nothing breaks either way.

In the touch handler, "flag" already has a comment saying it is true while the touch may scroll the list. Naming it mayScroll makes that comment close to redundant and makes the final "if (mayScroll)" read correctly. In showPage, the local "stars" holds pageInfo.round and is passed to setRound and shown in roundText, so it becomes "round". ControlPanel.setItems stores the roles vector and computes sortedRoles from it, so I'll rename it to setRoles. That is a public method, so every caller has to move with it. GameScreen2 calls it too, and I need to search for any other caller. While I'm in ControlPanel, its cancelButton is really the end-game button, so endGameButton fits better. Its uses in GameScreen2 need updating too.

One small cleanup is not a rename. The page-queue check casts pages.get(index + 1) to LevelData only to compare it with null. The cast adds nothing, so I'll drop it and keep the cast where the element is actually passed to showPage. If a non-LevelData object ever got into the list, the ClassCastException would now come from the showPage argument instead of the null check, in the same step. That is effectively the same failure. A null entry behaves as before, since a cast on null never throws.

I'm deliberately not restructuring anything else. The magic state numbers, opcodes and button states stay as they are, because replacing them with constants is a larger change with its own risk. This pass is only about names and comments matching reality. I'll also keep the state-8 comment accurate: it sets curtain state 1 and becomes 9. "Opens the dialog" becomes "starts closing the curtain", matching how state 10 describes the same call.

Since behaviour must not change, the checks are about sameness. Packets with senderId 1 still update sessions and counts, and any other sender is ignored. A touch-down on a button still suppresses scrolling, while move and up events still scroll. Card clicks in state 4 still send action 1 for state 29 and 2 otherwise. setRoles still leaves roleIds sorted. Beyond that, the project must compile with no remaining reference to setItems or to the cancelButton field.